Issue 74: on the moon detail screen, the rows for Moonrise, Moonset and Distance and their values are hard to read. They sit directly on the page background, but the text color does not follow that background, so in at least one of light or dark mode the contrast falls below what is readable. These rows should reach at least 4.5:1 contrast against the page in both light and dark mode, at different locations. This is core information on the screen, and people who need accessible contrast cannot read it now.

MoonDetailParts.MoonTimes builds a plain Column with padding and draws a Line for moonrise, moonset and distance. The texts take whatever LocalContentColor is in effect from above. The section has no Surface of its own and lies on the page's background. The phase name just above it already uses onBackground, so the times are the odd ones out. Their inherited content color is probably meant for some other container, and it does not contrast properly with the background in one of the two themes.

The narrowest fix is to provide LocalContentColor as MaterialTheme.colorScheme.onBackground around that Column with CompositionLocalProvider. Every Line inside then picks up the right color without each Text getting an explicit color. I prefer that to editing Line itself, because Line may be used on other surfaces where the inherited color is correct. I could instead wrap the section in a Surface, but that would add a background layer the design doesn't want. I'll leave a short comment saying why onBackground is the right choice.

The test in DetailScreens2Test loops over "+notnight" and "+night" and two locations, one in Bergen and one in Rome, since the rows that appear can vary with place. It opens MoonDataDetail and renders the decor view to a bitmap with native graphics. For each label and its value, it takes the most common pixel in the node's bounds as the page color. It reads the text color from GetTextLayoutResult and asserts that the WCAG contrast ratio is at least 4.5. The test has to finish the activity between iterations, and it needs a generous timeout.